When a sensor read asks for only one value (no second sensor type), the result does not come back cleanly. The reply should carry the first value and simply no second one, over both Bluetooth and cloud, and two-value reads should keep working.

Both response handlers in SensorModelApi decide whether to build secondValue by checking whether getValue2() is non-null. The body then indexes SensorValue.SensorType.values() with getType2().ordinal(). So when the payload carries a value2 (probably an empty list) but no type2, the call dereferences a null type. The read then fails instead of posting the 217 result. The type is what the body actually depends on, so I will guard on getType2() != null in both places. I won't add a second null check, because the one on the type already covers the real failure.

The reverse case, a type2 with a null value2, now reaches ByteUtils.fromIntegerList(null). How that behaves still needs a look. Tests should cover a cloud read with one type that returns a 217 carrying only Value of the right type and bytes. They should also cover a Bluetooth two-value read that keeps both values in order.